The amenities connection in the tenant amenities query reads and writes its `nodes` list with the wrong element model. It produces the top-level `Node` type instead of the connection's own node type, unlike the other tenant connection adapters. Amenities pages should yield the connection node type, with null entries and a null list kept as they are, so callers get consistent models across queries.

`PageConnectionAdapter3` builds `TenantAmenitiesQuery.Amenities` by reading `pageInfo` through `ObjectWithTypenameAdapter` and `nodes` through `TypenameUnionAdapter`, typed as `List<TenantAmenitiesQuery.Node?>?`. The sibling connection adapters for calls, vehicles, access points and RalvaTia are moving to a single convention: the connection's list holds `Node1`, and `Node` is reserved for the top-level `Data.nodes`. So amenities is the odd one out. Changing only the local variable's type would not work, because the element adapter still decodes the union/top-level shape. I need to switch the element adapter as well, probably to `KeyRetriever`, which I take to be the adapter for the connection node. I still need to confirm that it is an `Adapter<TenantAmenitiesQuery.Node1>`.

I keep the `obj(true).nullable().list().nullable()` chain in both `fromJson` and `toJson`. That keeps the current behaviour: entries are buffered so the adapter can rewind, null entries stay in place, and a missing or null list stays null. `toJson` still writes `nodes` as JSON null when it is null. The `Amenities` data class probably needs `nodes: List<Node1?>?`, matching the vehicles and RalvaTia changes. A test should round-trip a page that has null entries and one with `nodes: null`, and assert that the elements come out as `Node1`.